The static lookup that wraps a JPivot hierarchy in a `Hierarchy` and caches it by unique name can race. Two threads asking for the same hierarchy at once can each build and store their own wrapper. Callers should always get the single cached instance for a given unique name.

The factory method currently casts the incoming hierarchy to `XMLA_Hierarchy` to get its unique name. It then reads `map`, and if nothing is there it constructs a new `Hierarchy` and puts it in. The comment says as much: the check and the put are not synchronized. Two threads can both see null and both construct, and the later put overwrites the earlier one. One caller is left holding a wrapper that is no longer in the cache. Depending on the map type, unsynchronized concurrent puts could also corrupt it.

My fix is to lock on `map` itself around the get, the construct and the put, and to return from inside the block. That makes the whole check-then-act step atomic. I'm not switching to a concurrent map here, because that would also mean changing the field's type and anything else that touches it. Other code that reads or writes `map` probably needs a look, to make sure it also synchronizes on `map`. Constructing inside the lock is acceptable as long as the constructor does not call back into this lookup. The cast and its ClassCastException for non-XMLA hierarchies stay as they are. A test should start many threads requesting the same unique name and assert they all receive the identical instance.